Several screens compare server response codes against bare numeric literals: -401 for an expired login, plus the handler codes in registration. The meaning of these numbers is unclear, and they are duplicated across screens. We want every screen to use shared, named values so that these codes read clearly and stay consistent.

In ArticleDetailsActivity, the collect callback shows a toast. When the response code is -401 it shows the fixed login-expired text, and otherwise it shows the server's message. The same -401 literal is repeated in the comment list, my-comment, collect, push and subscribe screens. RegistActivity uses 0, -404 and -678 as handler message codes. None of these numbers has a name, so a reader has to guess what they mean. Changing one value also means finding every copy by hand.

I'll refer to named values in the shared Constant class under com.fendador.constacts and import it in each screen. I'm not adding a per-class constant, because that would only move the duplication around. ERR_401 has to equal -401 exactly, or the login-expired branch will stop firing. The registration handler switches on ERR_NO and ERROR in case labels, so those two values must be compile-time constants. A test should check that a -401 response still produces the login-expired toast and that registration success still closes the screen.